The form's validation has two passes: one for entry forms and one for dynamic forms. Each repeats the same model-validation logic: skip inputs with no key or hidden views, ask the model to validate the field, set or clear the error on the input, and record whether any error occurred. The two copies can drift apart. This should be a refactor with no change in behaviour for either form type, so that future fixes apply to both at once.

In the validation method, the entry-form branch loops over itemValues. It skips entries whose name is null, whose input is neither an EditText nor a Button, or whose item view is not VISIBLE. For the rest it calls values.validateField, sets the built message (or null) as the input's error, and ORs the result into errors. The dynamic-form loop over views does the same with field.paramId and fieldViews. It also skips a field that already has an error and is in dynamicForm.validationFields, because that error came from the form's own rules and must not be overwritten. I will pull the shared part into one private helper that takes the key, the input and the view whose visibility decides whether it counts. Each loop then keeps only its own precondition. For entry forms that is the input type check. For dynamic forms it is the negation of the old skip clause: no error yet, or not a validation field.

The edge cases carry over unchanged. A null key or a non-visible view still returns before validateField is called, so errors stay as they were on skipped inputs. The errors flag is still accumulated with OR and never reset inside the helper. The helper reads the errors field directly, so callers need nothing more. A test should check that hidden and keyless fields are left untouched. It should also check that a dynamic validation field with an existing error keeps that error, and that hasErrors gives the same result as before for both form kinds.